The address list screen works, but its code is hard to read. Several local names say the wrong thing. One variable called wifiInfo also holds the mobile network and the active network. The values parsed as latitude and longitude are stored in variables named as an email and a user id. The adapter has a vaguely named parameter, and the task result is called a file URL. The toast code reads its view twice. I want the names to match what they hold, with no change in behaviour. The sibling shipping-address screen needs the same tidy-up.

Today this activity checks connectivity and, if it finds a connection, builds an Address_List_Async in a temporary variable and executes it. The task fetches the address list, parses each JSON row into an Address_B and then fills an Adapter_Address_list. The logic is fine. The trouble is that most names either say the wrong thing or say nothing, so anyone changing this screen has to re-derive what each variable holds.

checkNetConnection is the clearest case. It declares wifiInfo for TYPE_WIFI, then reuses the same variable for TYPE_MOBILE and for getActiveNetworkInfo(). A reader skimming it would think only Wi-Fi is checked. I'll rename it to networkInfo and leave the three lookups and their early returns as they are. I won't fold the nested ifs together or restructure the method, because that goes beyond a rename. The parsing loop is worse. It reads the "latitute" and "longitude" keys into variables named NxtMal_email and user_Id, then passes them to the Address_B constructor. I'll call them latitude and longitude and keep them in the same argument positions, so the object that gets built is unchanged. The JSON key "latitute" has to stay misspelled, because it is the key the server sends, not a local name.

A few smaller items are in the same spirit. The adapter constructor takes an int named list that it never uses. I'll rename it to layoutResourceId instead of removing it, so that callers don't need to change. onPostExecute's parameter file_url becomes result, since the task returns null and nothing is a file. getView reaches the inflater constant through the instance, as ctx.LAYOUT_INFLATER_SERVICE. I'll write it as Context.LAYOUT_INFLATER_SERVICE, which is the same static field accessed through its class. The temporary async variable gets inlined to a single new Address_List_Async().execute().

In the toast helper the code already stores toast.getView() in view. It then ignores that and calls getView() twice more, once for the null check and once for findViewById. I'll use the local view for both. getView() returns the same object each time, so this changes nothing, and the null check stays. That check matters: getView() can return null, probably on newer platform versions, and without it findViewById would throw. I'll also drop the explicit TextView cast. The adapter's getView already assigns convertView.findViewById(R.id.address_tv) to a TextView without a cast, so the generic form compiles in this project.

The sibling Shipping_Address activity has the same copied structure: the same connectivity check, toast helper, adapter and parsing. It gets the identical renames so the two screens stay in step. Other activities carry similar naming debt and are being tidied alongside. Examples are the wifi/mobile naming in Offer_Details_Page's connectivity check and the area key/value names in Home. Nothing here touches their behaviour either.

Because this is meant to be behaviour-neutral, a test should confirm that nothing observable moves. Parsing a sample response should still produce Address_B objects with the MC01Key, Address, g_address, latitute and longitude values in the same constructor positions. The connectivity check should still return true when any of Wi-Fi, mobile or the active network reports connected, and false otherwise. The toast path should still tolerate a null view without crashing. The shimmer should still stop and hide in onPostExecute exactly as before.